The court news tab's loading spinner and overlay stay on screen forever if the request fails or the server answers with a state other than "1". The screen looks frozen. The overlay should go away once the request finishes, whatever the result.

Right now the loading overlay is only dismissed in one place: in onSuccess, inside the branch where the response state equals "1". That is where imageView.clearAnimation() is called and loading_fragment is hidden. There are three other outcomes where it never gets dismissed. onFailure has an empty body. A successful response with any other state skips the branch. If the JSON is malformed, the JSONObject constructor or getString throws before the branch is reached. In all three the spinner keeps animating over the list.

The fix is to dismiss the overlay at the very top of onSuccess, before the try, and also in onFailure. I could use a finally block instead, but that would only cover onSuccess and not onFailure. Putting the dismissal first in each callback is simpler and makes clear that the overlay depends on the request finishing, not on the payload being good. The list-filling logic stays limited to state "1". A test should check that the overlay ends up hidden and the animation cleared for three cases: a failure callback, a non-"1" state, and malformed JSON.